The createBorrowerTask mutation class does not fit the other generated operation classes. It exposes snake_case properties (create_loan_doc_folder, loan_doc_folder, __typename) while its sibling operations use camelCase. It also does not report its root field the way the Apollo 3 operation API expects. Callers should see the same camelCase, Apollo 3 shape here as on the other operations, without changing what the mutation returns.

Today CreateBorrowerTaskMutation provides name() and document() but no rootField(), so it does not give the runtime a compiled root field. Its data classes mirror the GraphQL wire names: CreateBorrowerTaskData.create_loan_doc_folder, CreateLoanDocFolder.loan_doc_folder, and LoanDocFolder.__typename next to loanDocFolderFragment. The related operations (CreateBorrowerTaskWithDescriptionMutation, RenameLoanDocFolderMutation, CreateBorrowerTasksMutation, LoanDocFoldersForLoanQuery, CreateChannelMessageMutation) are moving to the same convention. So I add rootField() returning operationRootField("Mutation") and rename the properties to createLoanDocFolder, loanDocFolder and typename. Adding only the root field would leave this class inconsistent with its siblings, and the property naming is what callers actually touch. The toString outputs of CreateLoanDocFolder and LoanDocFolder keep their snake_case labels, such as "Loan_doc_folder(__typename=...", and now read the renamed fields.

The response adapter probably builds these classes with named arguments or reads their properties. It has to move to the new names while still reading the "__typename" key from JSON into typename. Any call sites that read create_loan_doc_folder or loan_doc_folder also need updating. A test should check that rootField() reports the Mutation root. It should also parse a sample response into createLoanDocFolder.loanDocFolder, covering a null folder and the null wrapper, with typename filled from __typename and the fragment still present.